In the inspection report photo screen, the async task that deletes a report is named `GetData`. That name suggests it fetches data, which misleads anyone reading the delete-confirmation dialog or the task itself. Rename it so it plainly says it deletes an inspection report (jybg), with behaviour unchanged.

The confirmation dialog in `showDialog` runs `new GetData().execute()` when the user taps 确定. Further down, the class carries the comment 删除报告 ("delete report"), and it holds a `RestData<Void>` result. So the task deletes, but its name says it loads. A reader following the click handler would expect a fetch. It would also be easy to confuse with any real loading task elsewhere in this activity, which probably exists and is worth a quick check for naming clashes. I am renaming the class to `DeleteJybg`, which matches the domain term for inspection report, and leaving its body alone. This is a pure rename, so the only other place to update is the call in the positive-button listener.

Since nothing else in the project changes, I should check that no other class refers to `GetData` as a nested class of this activity. It is package-visible, so a reference is possible, though unlikely. Behaviour should be identical: confirming still runs the delete, and cancelling still does nothing. A quick manual check of the delete flow is enough.